Across the codebase, reactive code refers to the Rx types through wrapper names such as SingleTask, CompletableTask, SingleStream and ObservableStream, and pairs through a local core.Pair. This is inconsistent with the io.reactivex and kotlin types the helpers actually build on. Call sites, starting with the product click action, should use the standard io.reactivex Single and kotlin Pair types directly.

In ProductClickAction, the session fetch wraps the call to fetchSession on SessionRepositoryImpl with RxExtensions.singleIoMainAgain. It stores the result in a local typed as SingleTask from the reactive package. The comment above says success goes to ON_SESSION_FETCHED and errors go to ProductsReducer kind 6. The file also imports core.Pair. Other call sites use differently named aliases for the same idea (rx.SingleTask, streams.SingleStream), so the types do not line up. I want every singleIoMainAgain result held as io.reactivex.Single, and Pair taken from kotlin. Here that means changing the two imports and the declared type of fetchSession. The subscriber wiring and reducer kinds stay as they are.

The same swap has to happen in ProfileViewModel, ChangePasswordHandler, DebugPanelAction (including Completable) and SessionsListViewModel (Observable as well). ResetPasswordViewModel probably needs an explicit cast around withLoading, because its return type may not be Single. I still need to check that RxExtensions really returns io.reactivex types and that nothing passes core.Pair into this file. A test should confirm that a successful fetch still reaches ON_SESSION_FETCHED and that an error still reaches reducer kind 6.